Several screens repeat the same inline step after a network call: if the returned DTO reports a failure, a Fault carrying the server's code and message is thrown so the error handler runs. Otherwise the DTO is passed on. In the fire-report record screen this anonymous lambda is copied into both the refresh and the load-more requests, and it cannot be tested on its own. The failure check should become a named, reusable step that can be unit-tested, with the same behaviour on every screen.

Today both request chains in this activity, load-more and refresh, call getRealTimeWarningProperties, switch threads, and bind to ActivityEvent.PAUSE. Then each maps the PropKeyPageDto through an inline lambda. The lambda throws new Fault(dto.getCode(), dto.getMessage()) when dto.isFailed() is true and returns the dto unchanged otherwise. The subscriber sends the result to handleLoadMoreData or handleRefreshData, and errors to handleLoadMoreError or handleRefreshError. The logic is right, but it is written twice here and again in many other screens, and as an anonymous lambda no test can call it.

I am moving the check into package-private static methods that declare throws Exception. That lets a test in the same package call them directly. For this screen I keep one per request, checkRefreshResult and checkLoadMoreResult, because the two paths may later need different handling, even though their bodies match today. In the chains, the lambdas give way to shared mapping instances: PropKeyPageChecker.instance on the load-more path and PropKeyPageValidator.instance on the refresh path. The two names differ, and it is unclear why. I still need to check that both exist and behave exactly like the old lambda. If they do not, I will point the maps at the new static methods instead. The same kind of helper goes into the other activities and fragments, each typed to its own DTO: FireAutoDetailDto, CommonDataDto, CollectDeviceDto, CommonLogDto and the rest.

Behaviour should not change. A failed DTO still becomes a Fault on the error path, and a successful one passes through as the same instance. A null DTO would fail at isFailed() just as before. Tests should check three things: a failed DTO throws a Fault carrying its code and message, a successful DTO comes back unchanged, and on the full chain a failure reaches the error consumer rather than the data handler.